In ChargeScreenActivity, the code that lists installed applications fetches the ActivityManager into a local `am` and then copies it into a second local, `activityManager`. The redundant alias clutters the method and makes readers wonder whether the two differ. Keep one clearly named reference, with behaviour unchanged.

Right now the block calls getSystemService(ACTIVITY_SERVICE), casts the result into `am`, builds a MemoryInfo, and then declares `activityManager = am`. Both names point to the same object, so the extra assignment only adds noise. I want to assign the service straight into `activityManager` and drop `am`. I'm keeping `activityManager` and not `am` because it is the more descriptive name. The loop over ListAppsInfo probably refers to `activityManager` further down, so keeping that name leaves those uses valid.

The step I can't skip is searching the rest of the method for any remaining use of `am`. If one exists, it has to become `activityManager`, or the code won't compile. There is no behaviour change here. The existing flows, including the app-listing loop and the package-name check against my_package, should work exactly as before, and the only check needed is that the code still compiles.